The list item classes still compile against the old adapter, list-item and recycling packages and the old callback names. That library has moved to new packages and renamed its hooks, so these holders no longer build. They need to follow the new adapter API, keep behaving exactly as before, and resolve the app's layout resources correctly.

PlainItem currently extends AbstractItem from app.listitem and takes ItemAdapter from app.adapter. Its holder implements Recyclable from app.recycle and overrides recycle and onViewCreated, while PlainItem itself overrides bindItem. The adapter library now lives in the adapters, items and recycling packages. The same hooks are now called bindViewHolder, onRecycled and bindViews. Because these are overrides, the old names would fail to compile instead of quietly doing nothing. This is a mechanical rename, not a redesign. The bodies stay as they are: bindViewHolder still forwards to holder.bindData with the payloads, onRecycled is still a no-op, and bindViews still creates the ViewRootBinding.

The layout reference R.layout.vhu_plain also needs an explicit import of com.evtevan.cities.R. That R probably lived in the same package before and no longer does, because app.holder is not the resource namespace. The other holders in app.holder, such as TitleItem, SpannableTextItem, WebViewItem and RangeCardItem, get the same treatment. A quick test should build the adapter with a PlainModel and check that the binding is created and bindData receives the payloads.